The getView method of the layout-5 photo gallery adapter is hard to follow because its names say nothing about their role: the position parameter is paramInt, the parent is paramViewGroup, the view holder is tempCellViewHolder, the computed column width and cell height are k and l, and each image address is str1. Anyone changing how rows are sized or how the three image slots fill has to work out these meanings first. The names should state what each value is. What the gallery shows, how cells are sized and how taps behave must not change.

Today getView inflates a row only when convertView is null. It then finds three AppsImageView slots and three LinearLayout containers and stores them in a CellViewHolder set as the tag. It also sizes each image to full width and to 1.4 times the column width. That column width is the Activity's display width minus 10 and 10, divided by 3. A recycled row takes the holder back from its tag. If items is non-null and the position is below items.size(), each of the three slots is checked in turn. The slot's layout becomes VISIBLE if the detail list reaches that index and the entry there is non-null, and INVISIBLE otherwise. Inside a visible slot, the image loads from ImageLoader2.dealImageURL with the "_r232x232" suffix, or goes INVISIBLE when the picture URL is empty. The three click listeners are then attached. All of that is fine as logic. The problem is only that paramInt, paramViewGroup, tempCellViewHolder, localLayoutInflater, k, l and str1 force the reader to rebuild their meaning from context.

I'll give every one of these locals and parameters a name that matches its role. The parameters become position and parent, which is what Android's Adapter contract calls them. The holder becomes holder and the inflater becomes inflater. k becomes columnWidth and l becomes cellHeight, since the existing comments already describe them that way (a 720 px screen gives 233, and 233 becomes 326 after the int cast). Each str1 becomes imageUrl. The code also invites a bigger cleanup. items.get(position).getPhotoGalleryDetailVOList() is fetched over and over, and the three slot blocks are near copies that could fold into a loop or a helper. I'm deliberately not doing that here. A pure rename is easy to review line by line and cannot change recycling or visibility behaviour. A restructure would mix both kinds of risk into one step.

Renaming the parameters of an overridden method does not affect callers, because Java binds by position, not by name. Every renamed local is scoped to getView, so nothing outside the method can refer to it. The expressions have to stay exactly as they are. That means the (Activity) cast on context, the subtraction of 10 and 10 before dividing by 3, the double multiplication by 1.4 followed by the (int) cast, the size() > 0 check for the first slot and the size() >= 2 and >= 3 checks for the others, and the "_r232x232" suffix. The explicit VISIBLE and INVISIBLE calls on every path also stay, because recycled rows depend on them. Listener attachment stays inside the items/position guard as it is now.

Two things need care so that no occurrence is missed. Each str1 is declared in its own branch, so renaming all three to imageUrl causes no clash. The cellHeight value appears in three setLayoutParams calls. A leftover paramInt or tempCellViewHolder would fail compilation, which makes the rename self-checking.

The same kind of cleanup goes into LoadZoomImageTask. There the constructor argument, the doInBackground and onPostExecute parameters, the bitmap and scale locals, the scaled height, and the options and file name in decodeOrDownload get descriptive names. Its comment that mentions f has to say scale instead, so the worked example still matches the code.

There's no new behaviour to test, so a test should pin down that the behaviour is the same. On a known screen width, a freshly inflated row should give each image a height of (width − 20) / 3 × 1.4 truncated to int. Rows whose detail list has one, two or three entries should show exactly that many layouts and leave the rest INVISIBLE. An entry with an empty picture URL should leave its layout visible and its image INVISIBLE. A recycled convertView should reuse its holder and reset visibility correctly when it moves from a full row to a shorter one.